The coloring view's code is hard to follow because many names say nothing or mislead. Sticker scaling uses names like width0, height1 and res0. onSizeChanged takes i..i4, and the drag end takes x2/y2. addSticker calls a resource id "name". Worst, the colour sampled under a tap is called fillColor, though the flood fill uses it as the colour to replace. There is also a leftover no-op statement and a debug log with an unclear label. Please make the names say what the values are, with no change to how drawing, stickers or filling behave.

This class works today, but a reader has to reverse-engineer almost every local. scaleBitmapToFit computes two ratios, res0 and res1, from width0/width1 and height0/height1, then scales a matrix about fromcenterX/fromcenterY. The existing comment already talks about sx, sy and the centre point, so the code should use the same words: targetWidth/targetHeight for the requested size, sourceWidth/sourceHeight for the bitmap, scaleX/scaleY for the ratios, centerX/centerY for the pivot, and plain matrix instead of mMatrix. The zero guards on the source dimensions stay exactly as they are.

The misleading one is in the touch handler's fill branch. It reads the pixel under the tap into a variable called fillColor, leaves it at -1 (white) for non-black grays, returns early for pure black, and otherwise takes the pixel itself, white included. That value goes to floodFill(int i) and then becomes the first argument of the FloodFillTool constructor, which passes that first argument to setTargetColor and AppConfig.paintColor, the second, to setFillColor. So the sampled pixel is the colour being replaced, not the colour painted. I'll call it targetColor in the handler, in the comment explaining it, and as floodFill's parameter. The constructor's own parameters currently have their names swapped relative to what they do, so I'm renaming them to targetColor and fillColor in the same pass. That way every hop along the path uses one name for one meaning.

I'm only renaming, not reordering arguments or rethinking the call. Swapping the constructor's parameter order to match its old names would be a behaviour change hidden inside a cleanup, and every caller would need checking. Renaming keeps the argument order and the setter calls identical.

The rest is mechanical. addSticker's int is a drawable id, so stickerId. onSizeChanged gets w, h, oldw, oldh, the conventional names, and the override is unaffected. endStickerDrag takes x and y. In dispatchDraw's catch block, a StringBuilder is built and thrown away. It does nothing, so it goes, and printStackTrace stays. The debug println in onSizeChanged has an unclear label. I'll make it say AppConfig.pixels while keeping the value printed, bufferPixels.length, the same. Both arrays get the same size, so the number stays correct. FloodFillTool's exp-prefixed parameters in Segment, matchesTarget and scanSpan also get plain names (start, end, row, index, x), since they sit on the same path.

There are a few things to watch. floodFill's parameter is captured by the anonymous Runnable, so it must stay effectively final. It is never reassigned, so targetColor captures fine, just as i did. In scaleBitmapToFit, the new locals must not shadow the stickerWidth/stickerHeight fields used to create dstBmp, and they don't. The touch-handler comment mentions the variable by name twice, so both mentions need to follow the rename.

Since nothing should behave differently, tests should pin down current behaviour. A tap on a coloured region should replace that colour with AppConfig.paintColor. A tap on pure black should return false without filling. A tap on white should fill using -1 as the target. Constructing FloodFillTool(a, b) should give target a and fill b. scaleBitmapToFit on a 600x300 source into 300x300 should still fill the destination edge to edge, as the comment describes. Releasing a drag inside deleteRect should still remove the selected sticker, and selection should clear either way.